Several URL getters in the settings utility class each read a value from SharedPreferences into a local variable and return it on the next line. The pattern is repeated across the KOL, medal, integral detail, user level, delivery address, order and exchange, order center and community guide comment getters. The temporary variable carries no meaning and gets flagged as redundant by static analysis. The wanted outcome is that these getters return the stored value directly, so they are shorter and easier to scan, while keys, preference file names, default URLs and behaviour all stay exactly as they are.

Today each of these getters does the same three steps. It obtains a SharedPreferences instance, either from a passed-in Context or from AppContextHolder.getContext(). It calls getString with a fixed key and a hard-coded default URL, stores the result in a local named url, and returns url on the next line. The local is never checked, changed or logged, so it is pure ceremony. Linters commonly report this as "local variable is redundant", and with this many near-identical getters the warnings add noise.

The cause is simply how the methods were written. Nothing in them needs the intermediate variable, because no null check or transformation happens between the read and the return. So the fix is to return the getString call directly in each affected method: getKolUrl, getKolUrlForContext, getMedalUrl, getMedalUrlForContext, getIntegralDetailUrl, getUserLevelUrl, getDeliveryAddressManageUrl, getOrderAndExchangeUrlForContext, getOrderAndExchangeUrl, getOrderCenterUrl and getCommunityGuideComment.

I am tempted to go further. The paired methods could delegate to one another, for example getKolUrl calling getKolUrlForContext with the holder context, or all of them could share a generic helper that takes a preference file name, key and default. I am deliberately not doing that here. It changes the structure of the class, and the preference file names differ between groups ("com.belvonor.app.user.website.url" versus "com.belvonor.set.server.sysconfig"), so a shared helper needs care. It also deserves its own review. This change stays a mechanical inline of the variable, so reviewers can confirm it at a glance.

The main risk in an edit like this is a copy-paste slip, where a key, file name or default URL gets altered while the line is rewritten. I need to keep every string byte-for-byte identical: the key passed to getString, the file name passed to getSharedPreferences, the default URL, and the COMMUNITY_GUIDE_COMMENT constant used as a key. The MODE_PRIVATE flag also stays. Null behaviour does not change either, because getString is returned as-is, exactly as the local held it before. The return type remains String and the signatures are untouched, so callers need no changes. The setters next to these getters are not touched at all.

Other getters in the class probably follow the same store-then-return pattern, since the file is long and repetitive. A quick search for "String url = sharedPreferences.getString" followed by "return url" would find any I have missed. For now the scope is limited to the methods listed above, and the rest can be handled later if wanted.

As for tests, the behaviour is meant to be identical, so a test should pin it down. For each touched getter, two checks would do. First, with an empty preference file, the getter returns its documented default URL. Second, after the matching setter writes a value (for instance setUserKolUrl, setUserMedalUrl, setIntegralDetailUrl, setUserLevelUrl, setOrderAndExchangeUrl, setOrderCenterUrl or setCommunityGuideComment), the getter returns the written value. The Context-taking variant and the holder-based variant should also return the same value. That last check would catch a file-name or key mismatch between a getter and its setter, which is the kind of mistake this edit could introduce.